These merged Function2 lambda classes extend a LambdaBase type that is imported from different packages in different files, such as app.icons, app, common, shared and X. They should all extend the standard Kotlin Lambda base class instead, so the hierarchy is consistent and resolves in one place.

Right now AsS17S0401000_18 extends LambdaBase from app.icons and implements Function2. Its $t field picks the body in invoke: case 0 renders picture loading content and case 1 renders video loading content. Sibling classes pull LambdaBase from several unrelated packages. These classes already sit in kotlin.jvm.internal, and the standard Lambda class is what they are modelled on. So I am pointing every one of them at kotlin.jvm.internal.Lambda rather than unifying on one of the ad hoc LambdaBase copies. Picking one of those copies would still leave a nonstandard base.

I only change the import and the extends clause, and leave the $t dispatch, the l0 field and invoke as they are. One thing to check is the constructor. Lambda needs an arity passed to super, and I still need to confirm each constructor passes one, which should be 2 for Function2. The change touches many files, so every LambdaBase import has to change together. A test should build each lambda with both case values and confirm that invoke still dispatches correctly and that the arity reports 2.